Text colors are set throughout the UI by assigning a `textColor` property on labels, text fields and buttons, and that property is going away, so these screens no longer build. Every affected view should keep exactly the color it shows today: black, gray, the stock up and down colors, and the transparent toolbar button text.

In this controller, four places assign `textColor` on label-like views: the symbol text cell inside its `apply` block, `textFieldCompareValue` on `CellStockCompare`, and `labelNote` twice. The note label is black when `aStockAlert.note` is non-empty and gray for the "click to add" placeholder. The assignment probably goes through a project-level convenience property rather than anything the platform offers, since Android's `TextView` exposes `setTextColor` with no matching getter of the same shape. With that property retired, I am switching each call to `setTextColor(...)`. I am not adding a replacement property, because that would keep the same indirection alive. The values stay the same, so rendering should not change.

The same rewrite is needed in every view and controller that uses the old assignment. That includes the `ToolbarItem` case that passes 0, which must stay fully transparent, and the gain/loss branches, where zero counts as up. Inside `apply` blocks the unqualified `setTextColor` resolves to the label receiver, which is correct. `MajorCryptoView` also renames `heatmap` to `isHeatmap`, which needs a look wherever `StockBoardCompactView` is configured. A test should confirm that `labelNote` ends up black with a note and gray without one.